Calling TaskListener.openResponse never returns. It builds a fresh TaskListener and calls itself again on every pass, so it recurses until the stack overflows. Callers need it to run its logging and engine preparation once and then return, giving back no response.

At present, openResponse runs a logging block only when openCount is positive and calls EngineListener.prepareEngine on every call. It then ends by returning new TaskListener().openResponse(). There is no base case, so the method never terminates. Each level also runs the TaskListener constructor again before the nested call, which repeats whatever that constructor does. The comment above the method even admits that it calls itself unconditionally. I considered adding a guard or a depth counter, but nothing in the method produces a real OpenResponse for a later call to return. The loop adds no value, so the simplest correct ending is to return null once prepareEngine has run.

I also need to update the comment above the method, and the remark about the nested constructor goes away. Callers of openResponse probably need a look, since they now receive null and must not dereference the result. A test should call openResponse once and check three things: it returns null without overflowing the stack, prepareEngine runs exactly once, and the logging block runs only when openCount is positive.